The map download path names the same boolean three different ways: isCached in the manager's request method, forceRefresh in the enqueue helper, and a third name at the collector. Several other locals are also vaguely named (hole, ccName, jobA, jobB, seq). This makes the caching intent confusing to follow. The flag should carry one consistent name end to end, and the locals should say what they hold, with behaviour unchanged.

Today requestMapDownload takes isCached and hands it to enqueueMapDownload, where the same value arrives as forceRefresh and goes on into WorkStateCollector. "Force refresh" reads as roughly the opposite of "is cached", so a reader cannot tell what true means without tracing the whole chain. I'm settling on useCache at both the request and the enqueue step, because it states what the caller wants. Only the parameter name changes. The default of false and the value's position in each call stay the same, so behaviour does not change. WorkStateCollector's own parameter name still needs a look so that it matches as well.

While I'm in here, I'm giving MapDownloadWork's locals meaningful names. These are holeCount, ccId, gdsJob and mapDownloadJob. I'm also renaming collectMapDownload's seq to holeCount, since it really carries HOLE_CNT. Any callers that pass isCached as a named argument will break at compile time and need updating. No test should see a behaviour difference. A check that the cached and uncached requests still behave as they did before is enough.